In BannerAdController, the adaptive banner size calculation keeps the screen density in a variable named `widthPixels`. A comment is needed just to warn readers that it is not a width. Rename the variable so the code says what it holds and the width-in-dp division reads correctly, with no change in behaviour.

The method reads DisplayMetrics and stores `outMetrics.density` in a local called `widthPixels`, right beside `adWidthPixels`. If the container has not been laid out yet, it falls back to `outMetrics.widthPixels`. That makes three width-sounding names, and one of them is really a scale factor. The division `adWidthPixels / widthPixels` therefore looks like pixels divided by pixels. It is actually pixels divided by density, which is what gives dp for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The warning comment only exists to make up for the bad name.

I am renaming the local to `density` and dropping the comment, rather than keeping the comment or adding more explanation, because a clear name removes the confusion altogether. The value, the fallback to screen width and the integer cast all stay the same, so the computed ad width does not change. This is a purely local rename, so nothing else has to change with it, and an existing size test, if there is one, should still pass untouched.